The click handler for the selected-sugars screen no longer builds against the fragment, view model and lifecycle-scope APIs it calls. It still uses old member names for the time-chart order, the history view model, the dialog show call and the coroutine launcher. It also types the delete dialog with a binding class it should not need. The four buttons (time chart popup, export, delete file, select all) should work again against the current names. Export should only run while the fragment is started, the same as the other screens' click handlers. Nothing the user sees should change.

This listener switches on its id. Case 0 opens the time-chart popup with the type view model's selectedSugar. Case 1 starts ExportSelectedSugarsCoroutine through a lifecycle-scope method called b, passing a trailing null. Case 2 creates a DeleteFileDialog typed as ViewBindingDialogFragment<DeleteFileDialogBinding> and calls showDialog with the class's simple name as the tag. The default case reads getHistoryViewModel() before toggling the selection. Those members have been renamed around it. The type view model now exposes the value as order, the fragment exposes getSugarHistoryViewModel(), and the dialog base class is shown with show. The sibling click handlers now launch their jobs with launchWhenStarted, so I switch this one as well, and the opaque b goes away.

For export, I wrap the call in a lambda passed to launchWhenStarted. The lambda takes the scope and the continuation, builds ExportSelectedSugarsCoroutine from the fragment alone and calls invoke with the continuation cast to kotlin.coroutines.Continuation. The other handlers pass a job object with a trailing null. That shape would only fit if the export coroutine's constructor still took a continuation argument, and it probably no longer does, so the lambda is the form that fits. The behaviour changes slightly: export now waits until the fragment is at least started instead of running at once. From a button click that is in practice always true. For the dialog, I drop the generic argument and the DeleteFileDialogBinding import, because the listener never touches the binding. The tag stays the class's simple name, so an existing lookup by tag still matches.

The unused DEFAULT_INDEX locals in each case stay as they are. I still need to confirm that ExportSelectedSugarsCoroutine has a one-argument constructor and an invoke that takes a continuation. A test should press each of the four ids and check that the popup gets the current order, export runs once while started, the dialog appears under its simple-name tag, and select-all flips the selection.